The topic filter list no longer builds because the shared card layout's view IDs were renamed. The heading text view and heading image view that `TopicFilterNewViewHolder` references are now called `label` and `icon`. The adapter needs to use the new IDs so the filter groups render their headings again, image or text, exactly as they did before.

In `handleUi`, `TopicFilterNewViewHolder` writes `data.heading` into the heading text view. When `data.image` is non-null and non-empty and the activity is still alive and not finishing, it loads that image into the heading image view, shows the image and hides the text. Otherwise it shows the text and hides the image. `AbstractRecyclerCardBinding` now generates `label` and `icon` in place of `tvHeading` and `imageHeading`, so the old references don't compile. Other screens that use renamed layouts, such as `OrderListActivity`, `CompletedRefundAdapter` and `ProfileSectionViewHolder`, are being moved to the new names in the same way.

I'm only renaming references. The visibility logic, the first-position background choice and the layout-params handling stay as they are. I still need to check that `binding.container` keeps that name in the updated layout. A test should confirm that with an image the icon is visible and the label is gone, and that with no image, an empty image, or a finishing activity the label is visible and the icon is gone.